In the vehicle list, rows for cars without a bound smart device or GPS unit sometimes still show the active, Bluetooth or GPS icons, because scrolled rows reuse views from bound cars. Long-pressing a row also opens the row's normal click action when the finger lifts. Icons should match each car's bindings, and a long press should only trigger the long-press action.

In getView the bound branches set iv_vehicle_active, iv_blue_tooth and iv_gps to VISIBLE. The unbound branches only change the text of tv_serial_num and tv_gps_iemi. The holder views are recycled, so an unbound car can show icons left from an earlier bound car. I'll set those icons to GONE in the else branches so each state sets visibility explicitly. GONE rather than INVISIBLE lets the layout close up the gap, which seems right for a row with nothing bound.

For the long press, mOnLongClickListener always returns false. An unconsumed long press lets the view's click also fire on release, so both actions run. Returning true every time would eat the long press even when no mLongListener is set. So I'll return mLongListener != null and keep the normal click working when no one listens. The comment above the method describes the old behaviour and needs to be rewritten. A test should scroll bound and unbound rows and check the icon visibility. It should also check that a long press with a listener set does not trigger the click handler.